In DefaultRoleRulesTest, the check that applying the default role to roleless players is refused when no default role is configured uses a hand-written try/catch with a manual AssertionError. It is verbose and fails with an unclear message. The assertion should be expressed idiomatically so it is clearer and easier to maintain.

The test currently calls applyDefaultToRolelessPlayers("console") on the default role service inside a try block. It throws a bare AssertionError with "expected a refusal" if no exception comes, and in the catch it checks the IllegalStateException message. That works, but it is the old pre-JUnit-5 pattern. The failure output is also poor: if a different exception type is thrown, it escapes unannotated instead of being reported as a type mismatch.

I'll use JUnit's assertThrows with IllegalStateException.class and a lambda around the same call, then check that the returned exception's message is still exactly "No default role is configured." That needs a static import of assertThrows next to the existing assertEquals and assertTrue imports. The steps around it keep their meaning: the player still has no roles, the chat line still goes through, and the main scoreboard still has no team entry for Steve. This is a refactor of the test only, with no production code change.